Several private fields in GameScreen are named for things they do not hold. The boolean array that records which islands are open is called blockedTiles. The selected island on the map is lastMenuIndex. The flag for an open yes/no confirm dialog is autoPlay. The current island, row and column are worldX, worldY and worldZ. The current sound is musicState. The tests read these fields by name through reflection, so each wrong name spreads into every test that touches them. Rename them to match what they mean, leave game behaviour unchanged, and keep the tests in step.

GameScreen reaches its state through static fields whose names do not match their use. Some examples: a boolean array that is true for open islands is called blockedTiles. The map cursor is lastMenuIndex. The confirm-dialog flag is autoPlay. The island, level row and level column are worldX, worldY and worldZ. The index of the sound that is playing is musicState, which is -1 when nothing plays. Other statics have the same problem. The PNG-decoding fields pixels, cameraMode, chunkPending, fontHeight, seed and bestDistance really hold palette colours, PNG length, a swapped-size flag and raw frame offsets. BONUS_COST is the cost of an occupied path node.

The tests read these fields by string name through MidletHarness.field and the i()/b() helpers, so a rename is not checked by the compiler. Every string in the tests has to change together with the field, or the lookups fail at run time. In this island map test that means blockedTiles becomes islandUnlocked. Both the unlock check after Play and the check after a progress reset use it. lastMenuIndex becomes selectedIsland, for both the initial value of 1 and the held-key test of at least 3. autoPlay becomes confirmOpen around the reset confirm. worldX, worldY and worldZ become islandIndex, levelRow and levelCol after a level starts from the grid.

I am doing pure renames instead of adding accessor methods or a test-only view. The harness already works by reflection, and the goal is readable names, not a new API. Adding getters would widen the class for no gain and still leave the misleading field names behind. The asserted values stay exactly the same: the unlock arrays {true, true, false, false, false} and {true, false, false, false, false}, the reveal menuMode of 3, the save bytes, and the island, row and column values. That is the proof that behaviour did not move.

Other tests need the same renames. PauseTest uses autoPlay, musicState, worldX/Y/Z, and inMenu, which becomes levelLoaded in its quit-level wait. MenuTest uses cursorPath, which becomes rowItems, along with autoPlay and musicState. I still need to search the rest of the test sources and the harness for any other string that names an old field, because a missed one only fails when that test runs. I also need to make sure no two new names collide inside GameScreen.

Most of the checking is done by the existing tests once they are renamed. They must still pass with identical expected values. A stale field name would fail inside the harness lookup, not as a value mismatch, so running the full suite is what confirms the rename is complete.